SealedFile still depends on the older key-provider type and a custom stream wrapper when opening its backing file. Other code that reads sealed Blizzard files expects a standard Okio source and the newer key provider. Sealed files should expose their contents as an ordinary Okio source so downstream readers can consume them without adapters, and they should carry the current key provider.

Right now SealedFile stores its keyProvider as an IndexedKey, and openStream returns a Source4 obtained through FileSources.source on getFile(). Callers that work with the newer key type and with plain Okio streams can't use those directly. I'll switch the field and the constructor parameter to Key2, and have openStream return okio.Source built with Okio.source(getFile()). That keeps the same FileNotFoundException contract, since the file is opened eagerly either way. I'm not adding a converting wrapper around Source4, which would keep two stream types alive for no gain.

Every place that constructs a SealedFile now has to pass a Key2. Every consumer of openStream has to accept an Okio Source. I still need to check each of those call sites. Related code moves along with this: QueueSealAction refers to SealedFile.Kind, and SizeLazy now falls back to getAverageEventSize. A test should open a SealedFile over a temp file and read back its bytes through the returned Source. It should also check that a missing file still throws FileNotFoundException.